Two Robolectric test classes, PushTest and WidgetTest, each keep their own private copy of the same polling helper. It repeatedly runs the main looper until a condition holds and fails with a "timed out" message after 10 seconds. The copies are identical, and any new test that has to wait for background work would need a third one. I want a single shared way to wait on a condition in these tests, offered next to the existing app-driving helpers. The behaviour and the failure messages of both test classes should stay exactly as they are.

Today PushTest and WidgetTest each carry a private waitFor(what, condition). It sets a deadline 10_000 ms ahead from System.currentTimeMillis(). It then loops while the condition is false: it checks the deadline, throwing "timed out: $what" once it has passed, sleeps 10 ms, and calls app.idle(). The two bodies match word for word. Both classes already hold an AppRule as app, and the polling relies only on that rule's idle(). That makes the rule the natural owner of the helper.

Copies like these exist because the tests trigger work off the main thread: Firebase's broadcast processor task, the messaging service storing to Room, widget redraws after a broadcast. The test then has to keep pumping the main looper until the result lands. idle() wraps shadowOf(Looper.getMainLooper()).idle(), which runs what is due without moving the looper's clock. The real wall-clock sleep lets background threads progress between pumps. Any future test with async work would hit the same need, so the helper belongs beside start(), launch() and idle() in AppRule.

I will move it into AppRule as a public waitFor with the same signature and body. The only change is that it calls its own idle() instead of app.idle(). I will add a short doc comment saying it runs the main looper without moving its clock until the condition holds, within 10 s. That warns readers not to expect paused-looper time to advance. Then I delete both private copies and prefix every call site with app.

There are other ways to do this. A top-level function in a test utility file would still need an AppRule passed in to idle. An extension on AppRule would split the rule's API across files. A base test class would force inheritance on tests that only use a rule. A member on the rule fits how the tests already work: they call app.launch, app.start and app.idle.

Behaviour has to stay identical. The deadline, the sleep interval, the order of condition check, deadline check, sleep and idle, and the message text all carry over unchanged. That keeps failing tests reporting the same way. One PushTest case still calls Thread.sleep(300) and app.idle() directly after a wait, to prove nothing gets posted. That is a deliberate negative wait, not a poll, so I leave it alone. deliver() also polls twice, for the task being complete and for the service stopping itself. Both become app.waitFor, and so do the waits in every test body of both classes, including the widget configure helper. I should also grep the rest of the test sources for any other private waitFor copy that should switch to the shared one.

No new test is needed, since this is a test-infrastructure refactor. The check is that both suites still compile and pass with no behaviour change: push notifications posted and cancelled, stacked counts, widget redraws and restores. If a condition never holds, the failure should still read "timed out:" followed by the description after 10 seconds, as before.